The load-more list used on the coupon and news screens has two problems. Its getAdapter() hides the footer and returns only the inner adapter, so anything relying on the standard ListView contract gets a count that leaves the footer out. Also, after a page fails to load, the footer shows "加载失败，点击重试", yet every further scroll to the end fires the request again. getAdapter() should report the full adapter, footer included, while callers can still reach the inner adapter. After a failure, only a tap on the footer should retry the load.

Today XListView overrides getAdapter() to unwrap the HeaderViewListAdapter that addFooterView creates. It hands back the adapter that setAdapter received. That was convenient for callers that cast to their own adapter, such as MyCouponActivity calling notifyDataSetChanged on a BaseAdapter and ListUpdateTask casting to ListFullAdapter or ListFullAdapterB. The trouble is that ListView's own logic and any scroll listener that compares the last visible position against getAdapter().getCount() probably expect the wrapper's count, which includes the footer. With the override, the list reports one row fewer than it actually lays out, and the footer becomes invisible to that arithmetic.

I could keep the override and patch each place that needs the real count, but the override quietly breaks the contract for every caller, including framework code I don't control. So I'll stop overriding. The unwrapping moves into its own method, getWrappedAdapter(), which calls getAdapter() and unwraps a HeaderViewListAdapter, or returns the adapter as-is if it isn't wrapped. The callers that want their own adapter then say so explicitly. That means MyCouponActivity's notifyDataSetChanged path and the four casts in ListUpdateTask. The null check in MyCouponActivity can stay on getAdapter(), because a wrapper is present whenever an inner adapter is. I still need to search the rest of the project for other casts of getAdapter() on an XListView, since any that remain will now throw a ClassCastException on the wrapper.

The second issue is in failLoadMore(). It clears loadingMore and shows footer state 3, but it leaves hasMore as it was. The scroll handler therefore sees a list that still has more and isn't loading, and reaching the end again triggers another request, so scrolling near a dead server keeps hammering it. I'll also set hasMore to false there, so that scrolling alone can't restart loading and only the footer's tap can. I need to check that the footer's click path resets hasMore, or otherwise bypasses it, before it calls the load. If it doesn't, a tap would do nothing after a failure.

There are edge cases. A successful page sets hasMore from the server's answer through the existing path, so a later success restores normal paging. The first page is not affected, because failLoadMore only concerns load-more. If the adapter was never wrapped, getWrappedAdapter() returns whatever getAdapter() gives, including null. That is why the coupon test can keep waiting on getWrappedAdapter() != null.

The coupon tests in this file need to view coupon_list as an XListView and read counts through getWrappedAdapter(). Those counts are 5 after loading, still 5 after accepting, 4 after rejecting, 5 again after drawing a code, and 22, 42 and 45 while paging, with the current page ending at 3. Those numbers describe data rows and must not start including the footer. The news paging test should instead pin the new contract directly. Once all 24 items are loaded, list.getAdapter().getCount() should be 25, the footer included. Since the scroll trigger is now sensitive to the footer, that test should fling and idle in a loop rather than rely on scrollToEnd.

For the failure fix, the product list test should count calls to the failing route. After the footer shows the retry text, it should scroll to the end again, wait briefly, and scroll once more, then assert that exactly one request was made. Finally it should restore the routes and confirm that tapping the footer still loads the page.